When a signed-in user opens their own profile page, it still offers a Follow (or Unfollow) control and looks itself up as if it were a blocked pair with itself. Following yourself makes no sense and is confusing. On your own profile there should be no follow state at all. Other users' profiles and signed-out viewers should behave as they do today.

In `HomeProfile`, once the user document loads, two checks run whenever `auth!!.currentUser` is non-null. The first reads the pair's block document, keyed by both ids sorted and joined with "-", and hides follow and chat if this profile blocked the viewer. The second queries `BRANCHES.FOLLOWERS` by `followerId` and `userId` and calls `displayUnfollow` or `displayFollow`. Signed-out viewers fall to `displayFollow`. None of this asks whether `currentUserId` is the signed-in uid. So the own profile gets a follow control and a pointless self-pair block lookup.

I'll add `currentUserId != auth!!.currentUser!!.uid` to both signed-in conditions. The fallback branch can't stay a plain `else`, or the own profile would land there and call `displayFollow`. So it becomes `else if (currentUserId != auth!!.currentUser?.uid)`. That still covers signed-out viewers, because a null uid compares unequal to a loaded id.

The own profile now calls neither display function. I still need to check which state the follow views start in, since the page may need them hidden from the start. Tests should pin down three cases:
- own profile: no follow or unfollow shown
- another user's profile: the state follows the followers query
- signed out: follow shown